The vertical plan button no longer compiles. Its layout's view IDs have been renamed and the resource class now lives under the app's own package. The button still refers to the old subscription-module R class and to bindings named period, progress, price and originalPrice. The horizontal plan button has the same problem. The vertical button should build against the current layout and resources. Its behaviour must not change: the same title, price and old-price rows, the same visibility rules, and the same fonts. Otherwise the paywall's plan list cannot be built.

PlanButtonVertical wires the base class's period, progress and primaryView to its binding. Price is the primary view here, not the period. In setData it shows the price row only for non-trial plans. It shows the old-price row only when the plan is not a trial and oldPrice is non-null, even if oldPrice is blank. In applyFonts it sets semiBold on the period, regular on the price and medium on the old price. It then gives the old-price row the price's paint flags plus the strike-through flag. All of this reads the bindings through their old names and imports R from the subscription module's package.

The cause is outside this class. The vertical plan button's layout probably now uses the IDs titleText, progressIndicator, priceText and subtitleText. The generated ViewPlanButtonVerticalBinding exposes those names, and R has to come from the app package com.torvavel.journal.diary.lock.mood.tracker.free. The new PlanButtonBase already imports R from that package, so the button subclasses must follow it.

I could bring back the old IDs in the layout instead. But the horizontal button is moving to the same shared names (headerText, progressIndicator, priceText, subtitleText, infoText), so the better path is to rename every reference in the class. The mapping is one-to-one: period becomes titleText, progress becomes progressIndicator, price becomes priceText, and originalPrice becomes subtitleText. The binding class's own package does not change; only the R import moves. Every condition, text assignment, typeface and paint-flag expression stays exactly as it is, so only the names change.

Before I finish, I still need to confirm that the vertical layout's IDs really are these four, and that no other code reaches into these bindings by the old names. The horizontal file needs the same kind of rename. It also needs its promoLabel threshold set through the textResizeThresholdWidth property rather than the setter. A test should inflate the vertical button and pin down three things. A trial plan hides both the price and old-price rows. A non-trial plan with a blank oldPrice still shows the old-price row. An empty non-trial model shows the progress indicator and still shows the price.